The profile hub's settings rows are assembled by hand and have drifted from the shared settings list. "Manage subscription" always appears, even for someone with no active access. "Contact us" and the documents are missing. The delete-account row repeats logic the shared list already has. The hub should show the same settings list as the rest of the app: contact us, the documents, manage subscription only while the user has access, and delete account, which deletes the account on the backend and logs the user out. Log out stays as it is.

Today ProfileHub lists its entries inline. After language and help it adds a "Manage subscription" entry that launches ManageSubscriptionAction in viewModel.viewModelScope with a LocalContext, and nothing gates it. Then comes log out through LogoutClickReference cases 1 and 0, then delete account through DelegatingAction kind 1 (the tracked press) and kind 0 (the delete and logout via ErrorReportingTask). hasAccess is already collected from viewModel.hasProductAccess, but the manage-subscription row ignores it. Contact us and the documents are not in the hub at all. So the hub has drifted from the settings list that ScreenComposables.SettingsContent renders elsewhere, which probably covers exactly those rows and hides manage subscription when there is no access.

I could fix this in place by wrapping the manage-subscription entry in an `if (hasAccess)` and adding contact-us and document entries by hand. That would copy the list a second time, and it would drift again. Instead I render SettingsContent where the manage-subscription and delete rows were, after log out. I pass it hasAccess, the view model, and a delete callback that runs DelegatingAction(0, viewModel). SettingsContent's signature takes the composer and a flags int explicitly, so I pass currentComposer and 0. That form is unusual and worth leaving a short comment by. I only pass kind 0 because the shared list probably tracks the press (kind 1) itself. I still need to check that, or the delete press would go untracked, or be tracked twice if I kept calling kind 1 here.

This means the hub no longer needs LocalContext, viewModelScope, launch or ManageSubscriptionAction, so those imports and the `context` val go. I add imports for ScreenComposables and currentComposer. The comment above the call should name what the shared list contains, so a reader knows where manage subscription and delete account went. The LaunchedEffect reset, the order of the earlier entries and the log-out row stay as they are.

A test should pin down four things. With hasAccess false, no manage-subscription row appears. With it true, the row appears and opens the store page. Contact us and the documents are present in the hub. Pressing delete account records the press exactly once and then deletes and logs out. I also want to check that the list still renders inside the hub's Column and keeps the test tags the hub's UI tests rely on.